Several methods compute a value, store it in a local variable, and return that variable on the next line. One case is the frame-length decoding that handles both a null and a non-null handshakeKey. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with behaviour unchanged.

In the frame-length method there are two branches. When handshakeKey is null, it masks frameLength1[0] with 0xFF. It shifts frameLength1[1] left by 8, masks that with 0xFFFF, and adds the two. Otherwise it first XORs each byte with handshakeKey.xorHandshakeResKey, then masks, shifts and adds the same way. Each branch puts the result in a local named val and returns it at once. The temporary adds nothing: no debug hook uses it and it is never reused. I will return each expression directly and keep it character for character, so the operator precedence, masks and XOR order cannot change.

I am doing the same cleanup elsewhere, for example in getRandomUDPTimeout, Scene, ChannelDBManager, SomfyLog and DeviceID. No callers change. A test should pin the decoded length for a null key and for a non-null key. It should use bytes with the high bit set, so that sign extension and masking are checked.